On the external news page, tapping a link can be handled twice: once by its own branch and again by a fallback that reloads the URL in the WebView. Separately, the vote sometimes never submits at the bottom of the page. Both should work as intended.

In the WebView tap handling, the check for SRC_IMAGE_ANCHOR_TYPE starts a new if/else rather than continuing the branch above it. So when the earlier branch matches a tap type and handles it, the code still reaches this if/else. The type is not an image anchor, so the else runs view.loadUrl(url) too. Turning the check into an else-if keeps one chain: image links open imageBrower, and only taps no earlier branch claims fall through to loadUrl. I'm also adjusting the comment to say "non-link". A test should check that a tap on a plain link is handled once and does not also trigger loadUrl.

For voting, the submit path runs only when height - scrollView.getHeight() equals getScrollY() exactly. If the scroll position ends up past that value, the tap just scrolls again and the vote never submits. Using <= treats anything at or beyond the bottom as the bottom. A test should cover scrollY equal to and greater than the limit.